The view setup in MixActivity and the other audio editing screens (split, speed, volume, compress) casts every findViewById result by hand, for example (ImageView) findViewById(R.id.back_view). This is leftover boilerplate. The lint and IDE tooling flags these casts as redundant, which clutters warnings and makes the init code noisier than it needs to be. I want these casts cleaned out so the initialization reads simply as field equals findViewById(id). The screens must keep the same behavior: the same views, listeners and layouts, with no functional change.

In MixActivity's init code, after setContentView(R.layout.activity_mix) and the banner load, each view field is assigned with an explicit cast. The back, save, my-creations and select-audio views are cast to ImageView. The title, duration, path, volume and play views are cast to TextView. The two seek bars are cast to SeekBar and the duration group to RadioGroup. Listeners such as onClickListener and the two seek bar change listeners are then attached. Nothing here is broken. The casts are simply redundant, because findViewById is generic in the SDK this project probably compiles against. The return type is inferred from the assignment target, which is a typed field.

I am dropping the casts and leaving every field assignment, resource id and listener hookup as they are. I could move to view binding or a binding library instead. That would reach into layouts, build config and every field declaration, though, and the goal here is only to quiet warnings and tidy the code. The same pattern appears in SplitActivity, SpeedActivity, VolumeActivity and CompressActivity, and I clean those up together so the screens stay consistent. Other files probably carry the same casts and deserve the same pass.

One edge case is worth checking. With the casts gone, a mismatch between a field's declared type and the actual XML widget still fails at runtime with a ClassCastException. It now happens at the generic return instead of at an explicit cast, so the failure mode is effectively unchanged. I still need to confirm that the compile SDK actually provides the generic findViewById. Otherwise the uncast assignments won't compile. The unused-import question needs a look too: ImageView, TextView, SeekBar and RadioGroup are probably still referenced by the field declarations, so those imports stay.

No behavior changes, so the real check is that the project compiles and each screen still opens. A simple launch or instrumentation test per activity should pin that down. It should confirm the fields are non-null, the seek bar listeners fire, and the play and back views respond to clicks. A wrong id or type would then surface immediately.